Opening or refreshing the download list interrupts downloads. Every time the full task list is requested, all running tasks are stopped and rebuilt from the store, so a download in progress halts just because someone looked at the list. Running downloads should continue across a refresh. Only tasks that have dropped out of the stored list should be stopped. A second problem: when a file has a url, the "already downloaded" check tests the url string as a local path, so finished files are never recognised. That check should look at the real download location.

Today `getAllTask` calls `recoverData(context, true)`. That first calls `stopAllTasks()` and then throws the list away, building a fresh `DownloadTask` for every `GroupFile` the `GroupFileStore` returns for the current user and group. Any caller that only wants a snapshot of the list therefore stops every transfer, which is the root of the interruption. The state check has a separate fault. When `jsonData` is null it builds `FilePaths.getFilePath(fileId, fileName)`, but when a url is present it does `new File(jsonData)`. A url is not a local path, so `exists()` is effectively never true and a completed file is not reported as `-1`.

I don't want to simply pass `false` and keep the rebuild as it is. That would replace running tasks with new ones and drop the only reference to the old ones, leaving them running unmanaged, which the existing comment warns against. So when `stopTasks` is false I keep the old list aside. For each stored file I look for an existing task whose `getTaskId()` equals `String.valueOf(file.getFileId())` and reuse it. I should confirm that the task id really is the file id as a string. Only files with no match get a new `DownloadTask`. Afterwards, any old task that is no longer in the new list gets `stop(false)`, so nothing is orphaned. The `stopTasks == true` path still behaves exactly as before. For the state check, the simplest correct fix is to use the same `FilePaths.getFilePath(fileId, fileName)` in the url branch too, and to update its comment.

There are some edge cases. A reused task keeps its original `GroupFile` entity rather than the freshly loaded one, so fields changed in the store won't show until that task is recreated. That seems acceptable, because the running task owns that state, and `getAllTask` hands out copies anyway. Reused tasks already have their task listener attached, so skipping that setup for them is fine. If the store ever returned the same file id twice, the same task would be added twice. That probably can't happen, but I'll keep it in mind. I should also check what the `false` argument to `stop` means, so that a dropped task is only stopped and not deleted.

A test should start a download, call `getAllTask`, and assert that the same task instance is still in the list and still running. It should remove a file from the store, refresh, and assert that its task was stopped. It should also check that a file with a url whose download already exists at the computed path reports state `-1`.